The detail page uses the old helper names for density conversion and image loading. These no longer fit the project's current utility APIs. Divider margins and heights are converted with DensityUtil.dip2px. The placeholder image in the adapter is loaded through ImageManager.showPlaceholder(). The rest of the UI, including the comment header, comment items and the about-me item, now uses the newer entry points. This page should move to them too, so that it compiles against the updated helpers and behaves like its siblings. Divider sizes and placeholder images should look exactly as they do today.

Today DetailPage builds its dividers in code. In the house layout, one DividerView leads the location list with an 11dp left margin. Another follows each address when the listing is a landlord's (hasHouse) or when the address is not the last of two or more. In the person-description section, two orderings depend on which view comes first (aboutU or aboutMe). In both, a 1px divider with an 84dp left margin separates the first view from skillInfo, and a 15dp-tall divider comes before the last view. All of these convert dp with DensityUtil.dip2px(getContext(), value). Separately, the image adapter shows a default image chosen by hasHouse, either img_default_has_house or img_default_no_house. It loads through ImageManager.showPlaceholder().display(...).

The need is consistency with the helper APIs the rest of the code now calls. ItemAboutMe, DetailCommentHeader and DetailCommentItem already go through ImageManager.getInstance().display(...) with the same argument shape: a request, a view, and two resource ids. DetailPage should match them. For density, the target name is DensityUtil.dpToPx with the same (Context, float) arguments. Other code also uses a dpToPx name, though on different classes with different signatures. I still need to confirm that DensityUtil exposes dpToPx and whether dip2px goes away. If it does go away, every caller breaks, not just this file.

I am keeping this a plain rename and not adding a local helper or caching the pixel values. The call sites are few and they are straightforward. Wrapping them would hide the fact that the page simply follows the shared utility. I am also not touching the hasHouse/size/index condition for dividers or the order of the description views. Those carry layout meaning and are not part of this need.

The edge cases come down to equivalence. dpToPx must round the same way dip2px did, or the 11dp and 84dp margins and the 15dp height could be off by a pixel. For the image call, the placeholder and error drawables still come from tipImgRes in both slots. getInstance() should apply those drawables while loading and on failure just as showPlaceholder() did. I need to check that the singleton does not skip the placeholder when the request has no URL.

Other files may still call dip2px or showPlaceholder(). Whether they need updating depends on whether those methods are removed, and that still needs a look. A test should pin down that the divider margins and heights come out at the same pixel values as before for a few densities. It should also check that the ImageView shows the has-house or no-house default image when the image request cannot be loaded.